Some mapper parameter names describe the wrong thing. In PortalPagesMapper, the mapping from GetPortalPageUseCase.Output is called `page`. In ImportExportApiMapper, the Native overload reuses `exportApiEntityV4`. This misleads readers. The names should match the types they hold, with no change in behaviour.

The implementation `map(GetPortalPageUseCase.Output page)` takes the use case output, not a page. It null-checks that output, builds a PortalPagesResponse, and sets pages from the output's `pages()`. Calling it `page` is confusing, because the sibling overload `map(PortalPageWithViewDetails page)` takes a real page. In the same way, the `ElbetixDefinition.Native` overload in the import/export mapper borrows the V4 overload's `exportApiEntityV4` name. I will rename them to `output` and `exportApiEntityNative`.

The rename has to be made in both the interface and the implementation so they agree. Java does not need matching parameter names for overrides, but the implementation is probably generated from the interface, so the two should stay in step. The body stays the same apart from the name: it returns null on null input, and a null pages list still leaves pages null. A test is barely needed. An existing mapper test for null input and a populated output is enough to confirm nothing changed.